On the community (xiaoqu) home screen, if the user pulls down to refresh and the server refuses the request or cannot be reached, the toast appears but the refresh spinner never stops. The screen then stays stuck in the refreshing state. The spinner should be dismissed whatever the outcome of the refresh: success, refusal, exception or network failure.

In XiaoQuHomeFragment, the response handler for the home index call runs xiaoqu_home_scrollview.onRefreshComplete() only inside the success branch. The comment there says as much. On a refusal it shows response.message in a toast and schedules the jump to ChooseXiaoquActivity. The exception path and onFailureOperation never reset the PullToRefreshScrollView. I'll move the onRefreshComplete call after the try/catch so that it runs for every outcome, and also call it in onFailureOperation. That beats copying the call into each branch. While I'm in the refusal branch, the TimerTask calls getActivity() from a background thread, and getActivity() may be null by the time it fires. So I'll read the activity once, return if it is null, and start the activity from that reference.

For the test, I want a real pull-down gesture on xiaoqu_home_scrollview while the backend refuses client/xiaoqu/index. It should then check that the refusal toast appears and that isRefreshing() goes false. Screens already has a drag loop, but it is hard-wired to an upward drag from the bottom. I'll pull that out into a general drag(view, y, dy) and keep the existing caller on it.